In DownloadAppService, the DOWNLOAD_OK branch of the message handler builds the install intent with numbered local names (uri3, installIntent3) that make the code harder to read and maintain. Give these plain, descriptive names, without changing how the finished APK is handed to the installer.

When a download finishes, the DOWNLOAD_OK case builds a file Uri from updateFile. It then makes an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, sets the package-archive MIME type, starts the activity and removes the entry for title from notificationMap. The locals are called uri3 and installIntent3. The trailing digits carry no meaning and suggest copy-paste from sibling cases. That makes a reader hunt for a uri1 or uri2 that may not matter here.

I rename them to uri and installIntent. Because the case body has no braces, these names share the switch's scope with every other case. I need to check the rest of the switch, and probably the enclosing method, for an existing uri or installIntent so the new names don't clash and break the build. Behaviour stays the same: the same flag, MIME type, startActivity call and map removal. A test only needs to confirm the install intent still carries the file Uri and package-archive type.